ClientConfig and Heading are each imported from several different packages across the codebase (client, clientconfig, hb0, validation). That makes it unclear which class is meant and keeps the duplicates alive. Every caller should use one canonical location for each class, with one naming of the non-null check.

Right now SwitchingProvider imports ClientConfig from client and Heading from validation. In case 22 it gets Resources from the context and passes them to Heading.validateResources. Other files do the same work through different paths: one module factory calls hb0.Heading.validate on a request factory, and other classes pull ClientConfig from clientconfig. The consolidated homes are config.ClientConfig and app.checks.Heading. There the check is named requireNonNull, and the module factory's comment calls it a non-null check. So I switch both imports here and replace validateResources with requireNonNull on resources. Resources is still returned unchanged afterward.

One thing to confirm is that the old validateResources did no more than a null check. If it did more, the existing comment saying resources are "validated" would overstate what requireNonNull does. I still need to look at that. The other importers, including the files not yet touched, also move to the canonical packages so that the old classes can go. A test should pin down that case 22 returns the context's Resources and throws when they are null.